The offerwall list gives the user no feedback when something goes wrong. If handling a selected ad fails, the error is only logged and the screen stays as it is. Another problem is that a host app that opens the list for a specific ad, through TnkAdList.showListview(appId), gets the list back and nothing else: that ad is never opened. I want a failed ad action to show its message to the user. I also want a requested ad to open automatically once the list has loaded and is displayed, so deep-link style entry points work.

Today AdListViewImpl builds its TnkAdListModel and AdEventHandler from host.activity alone. It reloads through AdListReloader, shows the ads, and hands any selection to the click processor. onError resets the click-processing flag and logs the error code, and the user never hears about the failure. The view does nothing with an ad id that showListview(appId) may have stored, so the "open this ad" intent is lost. AdEventHandler now works with the navigator as well as the activity, for the loading dialog and the detail page. TnkAdListModel now takes the whole TnkContext too. So I pass host to both instead of host.activity.

For the error case, a short Toast with error.message is enough. It sits next to the existing reset and log in onError, so the list stays usable and the user learns why nothing opened. I considered a dialog, but TnkAdListModel already raises an error dialog when a load finds no ads. A second modal for a single failed click feels heavy, so a toast fits this better.

For the stored ad id, the trigger has to run after show(viewModel.adList, resume). Before that point the list items aren't in place, and the stored ad is probably looked up among them. I'll launch ReceivedAppSelectAction through launchBody inside the same try block, after show. An exception there is then not logged as "ad list failed" the way a reload failure is, because launchBody starts the action as its own coroutine, outside the try block. I still need to check that the action clears the stored id after use. Otherwise a rebuilt list, for example one restored from ViewState, would reopen the same ad every time. I mark host @JvmField so the action can read the field directly. The class comment gets updated to cover the new behaviour.

Tests should check three things. First, a stored appId opens exactly one ad after the list is displayed, and none when no id is stored. Second, onError shows the error message and still resets clickProcessing. Third, when a reload fails, the selection action is not attempted.